The session injector for HeaderStore still declares its provider and session parameter as PlatformDependency. The rest of the dependency wiring now uses IPlatform for that binding, so it should use IPlatform too. Otherwise the graph disagrees about the type and will not fit together.

Right now SessionFieldInjector holds a Provider<PlatformDependency>. It takes one in its constructor and in create, and injectSession writes a PlatformDependency into HeaderStore.session. The sibling injectors and factories now use Provider<IPlatform>. These include the PlatformUserInfoSource injector, GameTrackingHandlerFactory, and the guest and Google login factories. Because of that, whatever supplies the session provider will hand over an IPlatform provider, and this class stops fitting. The simplest fix is to change the provider type and the injectSession parameter to IPlatform. Keeping PlatformDependency and adapting between the two would mean two names for the same binding.

The field write instance.session = session only compiles if HeaderStore.session can hold an IPlatform. I still need to check its declared type in HeaderStore. The header comment says the field "keep[s] its declared type", so it probably has to become IPlatform or a supertype of it. Callers of create and injectSession elsewhere also need a look. A test should inject a stub IPlatform through create(...).injectMembers and assert that HeaderStore.session is that same instance.